The aggregation card's function-pick screen no longer builds. Several pieces it relies on have been reworked: the shared function-pick base fragment, the function list adapter, the card-grid adapter and the tab/app-bar binding. Sibling pick screens have already moved to the new APIs, and this one is left behind. The screen should work as it did before. Picking a function adds it to the card. Tapping a card tile removes it from both the card and the picker list. The card keeps its gradient and text colour, non-movable tiles can't be dragged or used as drop targets, and Save stays disabled while any slot is unfilled.

This fragment extends BaseFunctionPickFragment. It declares viewModelClass and layoutId as overridden properties. It builds its ViewHolder from colorTabLayout and appbarLayout on the binding. The card grid uses a FunctionCardAdapter from color.choice. Around that adapter it wires a delete listener, a touch helper, a layout manager, template type, background colours and text colour. It also calls isFirstLoad, updateData and isFixedItem on it. On the picker side it calls addItem, isEmpty, items and removeItem. None of these names match the reworked APIs any more, so the file fails to compile.

The sibling code shows the new shapes. The base fragment now reads adapter.functions and adapter.categoryTitles as properties. DorroRiaPickFragment builds its ViewHolder from tabLayout and appBar. It uses adapter.functions.indexOf, removeFunction and markFunctionAdded on the picker adapter. I'll follow those names so the two pick screens stay consistent. I won't add a compatibility layer to the old adapter, because the rest of the card-edit code has already left it. For the base class, the view model class and layout id become overridden functions, getViewModelClass() and getLayoutId(), instead of property getters.

The card grid moves to FunctionEditAdapter. The old delete callback becomes setOnCardClickListener with onCardClick(functionSpec, position). The behaviour inside stays the same, and it has an ordering subtlety. The grid position goes to activityVM.deleteFunction. The picker gets the spec's index from functions.indexOf, because the two lists order items differently. I keep the early return when the picker is empty. Its check is now spelled isEmpty2, an unclear name that I'll confirm means what isEmpty meant. The -1 from indexOf for a spec missing from the picker is still passed to removeFunction, as before. I should check that removeFunction tolerates -1 the way removeItem presumably did. Touch-helper and layout-manager wiring become setItemTouchHelper and attachLayoutManager.

The one-time styling branch was keyed on isFirstLoad and now uses isListEmpty. On first delivery the adapter holds nothing until setFunctions runs just after the check, so the behaviour should match. One case needs a look: an empty list reloaded later would restyle with the same colours. That is probably harmless. Template type, colours and text colour map to setCardType, setColors and setSelectedColor. The Save-enable rule is untouched: disabled if any spec has alreadyAdded false. So is the cast of parentFragment to BasePanelFragment.

In onMove, fixed tiles become isFullSpanPosition. These are probably the same header or fixed cells, since a horizontal grid treats them as full-span. That equivalence is worth verifying in the adapter. The negative-position guard stays. The drag path still swaps through the card data and then calls setFunctions plus notifyItemMoved. It avoids a full refresh so the dragged view survives. addFunction still updates the picker only when activityVM.addFunction returns true. It now calls markFunctionAdded instead of addItem.

A test should check several behaviours. Adding a function marks exactly that picker row and leaves it unmarked when the view model rejects it. Tapping a card tile calls deleteFunction with the grid position. The same tap removes the picker row found by spec equality, not by position, and does nothing when the picker is empty. onMove returns false when either end is a full-span position or negative. Save is disabled whenever any spec lacks alreadyAdded. The gradient and colours are applied on first load.